The BentoBox protection hook no longer fits the protection-hook contract the other hooks use. Its overrides still carry older, hook-specific method names, so they no longer match the abstract methods on ProtectionHook and the class fails to compile. Its static string table also starts from an empty literal, so the lookup entries it should provide are never filled. I want BentoBox to behave as a normal hook again: it should compile against the shared contract, answer the same questions as the ASkyBlock, GriefPrevention and WorldGuard hooks, and keep today's island owner and member rules.

Right now BentoBoxHook overrides methods named canTeleportTo, canTeleport, isOwnerOrMember, getIslandChunks, getIslandOwners, getIslandMembers, getTeamMembers, getMembersByName and getOwnersByName. The behaviour is simple. canTeleportTo forwards to canTeleport, and canTeleport forwards to isOwnerOrMember. That method looks up the island at the location through BentoBox's island manager. It returns true when the player is the island owner or appears in the island's member list, and false when there is no island. Both by-name lookups return empty lists. The static initializer splits an encoded literal into a two-slot table, but the literal is empty, so nothing useful ends up in that table.

The shared contract on ProtectionHook uses canUseAt, canBuild, isMemberAt, getChunks, getOwners, getOwnersByName, getMembers, getPlayerRegions and getMembersByName. The sibling hooks are being moved onto exactly these names. Because every BentoBox method is marked @Override, the old names break the build rather than quietly adding extra methods. I will rename the methods in place and keep their bodies. canUseAt delegates to canBuild, canBuild delegates to isMemberAt, and the member check calls getMembers. This is the same chain ASkyBlockHook uses. I am not adding compatibility aliases. Callers go through the base type, so extra old-named methods would only be dead code.

One pairing needs care. The method currently called getMembersByName, near the owners lookup, takes the slot getOwnersByName. The later getOwnersByName becomes getMembersByName. Both return empty lists, so swapping them changes nothing now, but the order mirrors the other hooks. getTeamMembers maps to getPlayerRegions even though it returns team member UUIDs. That is the slot that takes a Player and returns a UUID list, and ASkyBlockHook fills it the same way. I will also fill the empty encoded literal with the value the table needs, using the same layout as its neighbours. The splitting loop stays as it is. I still need to check that the BentoBox registration method matches the base name the others now use, isAvailable, and that nothing outside the hooks calls the old names.

There are a few edge cases to keep in mind. A location with no island must still give false from isMemberAt and empty lists from getChunks, getOwners and getMembers. getPlayerRegions should still return nothing when getOwner gives null for the player's world. The loadedChunksOnly flag on getChunks must keep its current meaning.

A test should check that BentoBoxHook compiles as a ProtectionHook subclass. It should check that canUseAt and canBuild agree with isMemberAt for an island owner, a member, an outsider, and a location with no island. It should check that both by-name lookups return empty lists. Finally, it should confirm that the static initializer fills both table slots with non-null entries, so any lookup that depends on them, such as a plugin check, gets a real value.